The stats screen's view model no longer builds against the current app. Its analytics, leaderboard user type, LiveData helper, guest-open counter and Facebook login all point at names that are no longer there. The screen must compile again and behave as before. That means the same "Leaderboard opened", "New Friend Added", "Friend Removed" and "Invite Tapped" events with the same properties. Guest opens must still be counted, and Facebook login must keep working. Without this, the leaderboard and stats screen cannot ship.

StatsViewModel still depends on older helpers. It wraps every analytics call in createEvent, and sometimes also in asAppEvent before logEvent. It imports User2 directly from app.leaderboard and bindToLiveData from util. It bumps a guest-open counter through userInteractor.statsFastStorage.clickStatsNotLoggedIn. It starts login with fbLoginManager.doLogin. None of these resolve against the current code, so the fix is to rewire each call site without changing what the screen does.

For analytics, I'll call appAnalytics.trackEvent with the event name and Pair properties directly. This keeps one path instead of mixing trackEvent and logEvent. The event names and property keys stay exactly as they are: Source and Status for the leaderboard open, Source for invites. The friend events keep their comparison of new against old, and equal counts still send nothing. The leaderboard user type now lives as User, so I'll import it as User2 to keep the rest of the file untouched. UserRowMapper and StatsRepository already refer to it the same way. bindToLiveData comes from app.support.LiveDataConverters. The login call becomes fbLoginManager.login with the same fragment, source and session callback.

The guest counter is the riskiest part. I'll read and write an int preference through userInteractor.appInfoRepository.preferences, with a default of 0 and the key "click_stats_not_logged_in". The increment still happens only when syncInitState reports that the user is not logged in. The key should probably match whatever the old fast storage persisted, so existing installs keep their count. That needs a check before I rely on it. Get-then-set is not atomic. That is acceptable here because the counter is bumped once per screen open.

What else needs a look: the typealias that makes FacebookSession resolve to FbTokenInfo, which now exposes hasLocation, hasHometown, needsRefresh and isLoggedIn; the LoginState and InviteSource types with their source names; and the new repository methods the view model calls. Tests should pin down several behaviours. A guest open raises the preference by exactly one, and a logged-in open leaves it alone. "Leaderboard opened" carries the right Source and Status values. A friend count going up or down emits the matching event, and an unchanged count emits none. An invite tap reports the source's sourceName. Login goes through fbLoginManager.login.